Screens across the app still send navigation events as bare numbers such as 1013, 1005 and 5001. Nobody can tell from the call site where an event leads. The confirmation screen and its siblings should send named events instead, so the flow stays readable and consistent.

On ClaimConfirmationFragment, both the close button's click listener and handleBack send a new MciCommEvent(1013) through getFragmentListener().onFragmentItemClick. The class comment also says they leave through "event 1013". The number carries no meaning at the call site, and the same value appears elsewhere, for example in PartListFragment's close path. I am going to use the named constant MciCommEvent.WARRANTY_CLAIM_CONFIRMATION in both places and in the class comment. The comment then matches the code, and readers can search for the name.

The constant should probably live on MciCommEvent itself rather than in a local constant in this fragment. The other warranty and dashboard screens use these same numbers, and one shared name per event keeps sender and receiver in step. Behaviour must not change. The constant has to hold exactly 1013, so close and back still reach the same destination, which the handleBack comment promises. A test should check that both close and back dispatch an event whose id equals WARRANTY_CLAIM_CONFIRMATION and equals 1013. The listener that handles these events probably still switches on literals and needs a look as well.